After calling setCenterX or setCenterY on the map view state, getViewport keeps returning the old geographic box. The visible area has moved, but viewport-based checks and culling still use the stale region. The viewport should always match the current center and density.

MapViewState caches the Box returned by getViewport and computes it from the four corners through pixelToCoordinate only when the field is null. Per the comment in getViewport, setZoom, setAngle, setScale, setCenter and setPixelDimension clear that cache. setCenterX and setCenterY update centerX/centerY and recompute pixelCenterX/pixelCenterY, but they leave the cached box alone. Any pan done through them therefore leaves a stale viewport. setDensity has the same gap: density probably feeds into the pixel-to-coordinate mapping, so the box can go stale there too.

Recomputing on every call is one option, but it would throw away the cache, and the other setters already handle this with invalidation. So I null viewport in those three setters and add them to the list in the comment. A test should take the viewport, call setCenterX, then setCenterY, and after each step check that the four screen corners still map to points inside the box.